Tidy up the reminder receiver activity, which has accumulated small inconsistencies that make it harder to read and maintain. The "vibrate" flag is written into the rescheduling bundle twice. The next alarm is set through a freshly fetched alarm manager even though the activity already keeps one. The preferences are opened with a bare numeric mode. There are stray spacing oddities, a needlessly split variable declaration, and a background task parameter named as if it held URIs. Behavior should stay exactly the same; the goal is clearer code with no functional change.

In this activity the method that schedules the next reminder fills a bundle with the reminder's settings and wraps it in a PendingIntent with request code 192837. It then obtains a fresh AlarmManager from getSystemService and calls set with RTC_WAKEUP. Meanwhile onCreate already assigns m_alarmManager from the same system service, so this is a second lookup of an object the activity already holds. The same bundle code also calls putBoolean("vibrate", m_vibrate) twice in a row. The second call only overwrites the first with an identical value, so it is pure noise.

I'll use m_alarmManager for the set call. The question is whether it is always initialised before scheduling runs. It is assigned at the top of onCreate, before the store is created. The store comment says a skipped day may still call scheduleNextAlarm, which means scheduling can happen from within onCreate after that assignment. I should still check that no path reaches the scheduling method before onCreate, for example from a static context. I believe none does, but I want to confirm rather than assume. Keeping the local lookup would be the fallback if such a path existed.

The preferences are opened with getSharedPreferences(RandomReminder.TAG, 0). Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and only makes the intent readable.

The remaining edits are cosmetic. The misplaced space in "savedInstanceState. getInt" gets fixed. The TextView txtView is currently declared as null and assigned on the next line, so I'll fold that into one statement. The AsyncTask's doInBackground(Void... uris) parameter gets renamed to params, since nothing here deals with URIs and the parameter is unused anyway. None of these touch control flow.

No other files need changes, because everything involved is private to this activity. For verification there is little to unit test, but a manual check or an instrumentation test should confirm three things. A dismissed reminder still schedules the next alarm at the expected time. The rescheduled intent still carries "vibrate" with the original value. The reminder restored from saved state still shows the right blink color. If there is a way to inspect pending alarms in the test setup, asserting that one alarm with request code 192837 exists after scheduling would pin the AlarmManager change down.